Tile-source constants are spread across several holder objects under different and inconsistent names. Some call sites use NORMAL/ALT_NORMAL/SATELLITE/ALT_SATELLITE, others use defaultTileSource/altTileSource or DEFAULT, and others use GOOGLE_ROAD/AMAP_ROAD from a separate class. The names say nothing about which provider serves the tiles, so "ALT" and "DEFAULT" are easy to mix up. Every map screen, including the OSM map adapter, should reference one tile-source holder whose names state the provider and layer (Google or AMap, road or satellite). Each screen must keep showing the same tiles for each configured map type.

The OSM adapter imports MapTileSources and picks tiles by configured map type. Type 1 and the fallback branch use NORMAL. Type 2 uses ALT_NORMAL. In the layer-switch path, type 2 (satellite) picks ALT_SATELLITE for configured type 2, index 4 of TileSourceFactory's list for type 3, and SATELLITE otherwise. The road layer does the same with ALT_NORMAL, index 0 and NORMAL. Other screens refer to equivalent sources through GoogleTileSources.NORMAL, MapTileSources.defaultTileSource, or TileSources.GOOGLE_ROAD. The real problem is naming: "ALT" means AMap, which nothing in the name tells you.

I'm settling on GoogleTileSources with provider-explicit names: GOOGLE_ROAD, GOOGLE_SATELLITE, AMAP_ROAD and AMAP_SATELLITE. I could instead keep MapTileSources and add aliases, but then two vocabularies would live on side by side. In this file the mapping is one-to-one. NORMAL becomes GOOGLE_ROAD, ALT_NORMAL becomes AMAP_ROAD, SATELLITE becomes GOOGLE_SATELLITE, and ALT_SATELLITE becomes AMAP_SATELLITE. The zoom limits and the Bing/type-3 branches that index TileSourceFactory stay as they are. Those indices still depend on registration order in TileSourceFactory, which I'm not touching here.

The same rename has to go through AlarmMapActivity, OsmMapView, CreatePointInterestGoogleActivity, ReplayFragment and any other caller. I need to map each old name carefully. CreatePointInterestGoogleActivity currently sets MapTileSources.SATELLITE for configured type 2, where other screens use the AMap road source. Renaming it to GOOGLE_SATELLITE keeps its current behaviour, but that branch probably deserves a separate look. Once no imports of MapTileSources or TileSources remain, those holders can likely go. A test should check that, for configured types 0, 1, 2 and the fallback, the adapter's base setup and both layer-switch branches resolve to the expected tile source names.